The AdApi interface's flow-returning queries (checkFinal, checkReturn, fetchElse, fetchImport, fetchSuper, fetchTry) are declared against Flow3, and GameSettings in fetchCatch is not imported from app.core. This is part of a wider rename and cleanup across the codebase. The interface should use Flow2 and the app.core GameSettings type, so that implementers and callers agree on the contract and the code compiles against the renamed types.

AdApi's nested abstract contract has suspending queries that resume with a flow: checkFinal, checkReturn and fetchSuper give booleans, fetchImport gives integers, fetchElse gives ThemeMode values, and fetchTry returns its flow directly without suspending. All of them name Flow3 today. The flow abstraction these should use is Flow2, so I retarget every one of them to Flow2 and keep the element types and variance exactly as they are. fetchElse keeps its "? extends ThemeMode" bound. The suspending ones keep their Continuation parameters, and fetchTry stays non-suspending, as its doc comment says. fetchCatch already resumes with GameSettings, but that type belongs in app.core, so I add an explicit import of app.core.GameSettings rather than rely on whatever same-package name resolution happens to give.

I could keep Flow3 and add an adapter, but that would leave two flow types describing the same thing. Changing the signatures is cleaner, though every implementer and caller of these methods probably needs its types updated to Flow2 too, and I still need to look at those. Other files are getting similar renames in the same pass, such as the tracer moving to TraceLogger.createEntry, so this fits that sweep. A test should mainly pin down that implementations compile against the new signatures. It should also check that collecting, for example, fetchTry still emits booleans as before.